In MainActivity, the Button field that holds the view with id R.id.qinren is named qingren. "Qingren" means lover and is also the name of an unrelated menu item, while the button is for relatives. The field name should match the button's id so readers aren't misled into linking it to the lover/Valentine features.

Right now a field called qingren is declared among the relationship buttons and bound to findViewById(R.id.qinren), with onClickListener set on it. The id and the field disagree by one letter. That difference matters because there are already menu_qingren and dialog_qingren image views about the lover theme, so qingren reads like part of that group when it is really the relatives button. Behaviour is fine today, since the binding uses the correct id. Renaming the field to qinren removes the confusion, and it is a better fix than renaming the layout id, which would touch resources and possibly other references.

The rename covers the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the rest of the class, especially the click listener or any switch on the view, for references to the qingren field, though those probably compare against R.id values rather than the field. After renaming, a quick manual check is enough: tapping the relatives button should give the same result as before.